Several shop flows misbehave and the tests do not guard them. On the home list, the cart icon on a good's row should put that good in the cart. On a good's detail screen, taps on "add to cart" or "buy now" before the good has loaded should do nothing. In the specification dialog, a choice should still count after the rows are redrawn. An order placed from "buy now" should keep the chosen specification. The sort screen's tabs should keep switching after the screen is recreated, for example on rotation, without piling up duplicate fragments.

ShopSortActivity.initFragment only builds its fragments when savedInstanceState is null. After recreation the fragment manager brings back the earlier ShopAllFragment instances, but allFragment, fragment2 and curFragment stay null. Tab switching works from those fields, so a tap after rotation probably either fails or adds a fresh fragment beside the restored ones. I want the restored fragments adopted again, in the order they were added, with the unhidden one taken as current. Building new fragments and replacing the container would also work, but it throws away restored state and lets the manager's list drift, so reusing what the manager already holds is the better fit. The test recreates the activity through its ActivityController. It then checks that the first fragment is visible, that tapping tab 1 hides it, and that the manager holds exactly two fragments, which rules out duplicates.

On the detail screen, the cart and buy buttons are probably wired up before the good's data comes back. For a good that never arrives (id 999), a tap can open a spec dialog or start checkout with nothing behind it. The handlers need to return early until the good is loaded. The test taps both buttons and asserts three things: no spec dialog, no next started activity, and an empty cart.

The spec dialog is subtler. The existing test already shows that confirming without choices gives "请选择规格" and leaves the cart empty. What I suspect is that the choice is held by the row views rather than by the data, so once the adapter rebinds, a pick made on a recycled row gets lost or is attributed to the wrong row. The choice has to live with the data each row binds to. To pin this down, the test calls notifyDataSetChanged on the dialog's RecyclerView and lays it out again before choosing the first values, then expects "加入成功".

For "buy now", the intent already carries spec as "[{type:颜色,value:红色},{type:容量,value:350ml}]", but I need the placed order to keep it too. The test sets up an address with Api.address("张三", true) so checkout can go ahead. It then picks the first pay way and taps tv_pay. Finally it reads order/index with status 1 and asserts that the first order's first item has that same spec string. If PayActivity drops spec when it builds the order, this will fail, so that path still needs a look.

The home list gets a check that row 2's iv_cart is visible and that tapping it toasts "加入成功" and puts goods_id 3 first in the cart. This keeps the row's cart button tied to its own good and not to whichever row was bound last.

Alongside this, OrdersTest, CartPayTest and ShopSearchActivity change in the same pass, but none of them affects the assertions here. The one thing ShopTest needs that it lacks is the ActivityController import for the recreate test. I am renaming that test so its name says it also covers recreation.